The screens call ad helpers through an unclear class, h.b0.u, with methods like f0, h0 and g0. No one can tell which loads a native ad and which loads a banner. Make these call sites read clearly, using the project's own ads package, so the ad paths can be maintained.

Here, when AppConfig.adType is "2", the activity shows adsContainer, hides nativeBannerContainer and passes adsContainer to u.f0. The other screens use the same helper. Judging from comments elsewhere, f0 fills native slots, h0 fills banner slots, and g0 shows an ad before starting an intent. The names give none of this away. I am moving the calls to a readable AdHelper in app.ads with loadNativeAd, loadBannerAd and showAdThenStart, rather than wrapping u, so there is only one layer to follow. The new helper takes its ad ids from AppConfig itself, whereas no ad ids were passed from AppConfig to the old calls. The calls pass no ids.

For this file the only change is the import and the f0 call, which becomes loadNativeAd on the same container. The visibility toggles stay as they are. Every other importer of h.b0.u needs the same switch, and I still have to check that u has no remaining callers. A test should check that mode "2" calls AdHelper.loadNativeAd with adsContainer and leaves nativeBannerContainer hidden.